The wallet detail list adapter is hard to read and maintain because it builds on opaque, unclear names for its base class, its diff callback methods, its view holder type and its string and null helpers. Nobody can tell from the code which diff method decides item identity and which decides content equality. I want the adapter written against the standard RecyclerView list-adapter and Kotlin runtime APIs under their real names, with comments that match, so it reads like the other adapters. The list should behave exactly as it does today.

The adapter extends a base class called p_2 and passes its constructor an anonymous h_2.f_2 with two methods, a and b. Method a compares the two rows' ids as strings through w_2.w(..., false, 2, null). Method b returns oldItem == newItem. Binding reads the row with this.g(position). It compares type and status strings with l_2.a and checks status with l_2.c before handing it to the listener. The holder type everywhere is RecyclerView.d0_2. None of these names says what it does, so the comments carry all the meaning, and one of them ("content equality uses reference identity") depends on a guess about which slot is which.

The shapes are clear enough to map. p_2 takes an item callback and offers getItem, so it is ListAdapter, and h_2.f_2 is DiffUtil.ItemCallback. d0_2 is RecyclerView.ViewHolder. l_2.a is a null-tolerant equality, so Intrinsics.areEqual. l_2.c, applied to a value about to be passed on, is Intrinsics.checkNotNull. The w_2.w call with a trailing false, a mask of 2 and a null is the default-argument form of a string equality with ignoreCase. Calling StringsKt.equals(a, b, false) directly keeps case-sensitive comparison. The trailing arguments only fill in defaults, so nothing is lost.

The real decision is which callback slot is which. I am mapping a to areContentsTheSame and b to areItemsTheSame, the same mapping I am using in the sibling adapters (PayListAdapter, CateListAdapter) so they all read the same way. The comments have to follow the mapping. The id comparison becomes the contents check. The reference comparison becomes the identity check, which means rows from a freshly built list are never the same items even when their fields match. I am keeping the bodies as they are so behaviour does not move in this pass. Whether that identity rule is what the screen wants deserves a separate look. I could instead swap the method bodies to match a more usual "ids decide identity" pattern, but that changes diffing and animations and does not belong in a naming cleanup.

Edge cases sit in the helpers. StringsKt.equals with ignoreCase false treats two null ids as equal and a null against a non-null as unequal. That is the contract the old call also relied on. Intrinsics.areEqual against a literal like "2" is false for a null type or status. In mode 1 such a row keeps whatever amount text and colour the recycled view had, and the status chain falls through its branches the same way. checkNotNull on status runs in both branches, and in one of them only after status has been matched against "1". In the other branch status has not been matched against "1" when it is checked and passed on, so it can throw only there. Neither branch changes.

Nothing else in the file needs new logic. The mode handling, the ARGB colour ints, the Chinese status labels, the visibility toggles and the click rules keep their current form. The nested WalletViewHolder only changes its supertype. The sibling adapters get the same treatment, and some of them also move label references to R.string. That part does not touch this file.

A test should fix the diff callback. Two distinct objects with the same id are contents-equal but not the same item. Ids that differ only in case are not contents-equal. Two null ids are contents-equal. Binding tests should check that in mode 1 type "2" shows "-" plus the amount in black and type "1" shows "+" in red. Status "0" and "3" through "6" should give their existing labels, and "3" should hide the confirm-receipt view. On click, status "1" with a non-null id should send an empty package info.